Playing an IM video that has no direct URL needs temporary play credentials from the video service first. The IM utilities expect to fetch these through the IM API wrapper, but the wrapper cannot do so yet. IM video playback should get those credentials, with results delivered on the main thread.

Today IMApiWrapper only offers getCustomService. That method takes the help-center call on imApi, subscribes on Schedulers.io(), unwraps the HttpResponse with HttpResponseMapFunction, and observes on AndroidSchedulers.mainThread(). IMVideoUtils will now go through getImApiWrapper().getVideoPlayToken() when a bundle has no url. The IMApi interface gains a POST to the STS temp-auth endpoint that returns HttpResponse<JSONObject>. So the wrapper needs a matching method, or nothing can call that endpoint the way the caller expects.

I'll copy the existing pattern exactly rather than exposing the raw IMApi call. That keeps threading and response unwrapping in one place, so onSuccess in BaseHttpObserver receives the bare JSONObject on the main thread and can start the activity straight away. The endpoint takes no body-specific parameters, so getCommonQueryMap is passed null. I should check that it tolerates null the way it handles a postMap. I also need the fastjson JSONObject import.

A test should pin down that a successful response maps to its data object. It should also check that a failed response reaches onFailed rather than onSuccess.